Login failure reporting is inconsistent across the app. The Google sign-in flow, the login fragment and the login result handlers each call a different helper on LoyaltyDrawables (makeDialog, showErrorForMessage, showMessageToast, showLoginError) to do the same job. These helpers live in a class named for drawables. Every login failure path should report its error through one shared UI utility, so the behaviour stays consistent and is easier to maintain.

In the Google sign-in launcher, every failure branch calls LoyaltyDrawables.makeDialog with a type-specific string resource, the message and the activity context. Those branches are FAILED_NO_CONNECTION, FAILED, FAILED_INVALID_CREDENTIALS and FAILED_INVALID_ACCESS_TOKEN. The sibling login code does the same thing with differently named helpers on that same class. The problem is naming and duplication. Message display is a UI concern, and it lives in a drawables class under four names for one operation, "show this string resource, or the reply's error text".

I plan to route all of these through UiUtils.showMessageOrError, which takes the same resource, message and context arguments, so each call site swaps over without any change to its arguments. The follow-up calls are untouched. After NO_CONNECTION and FAILED, the launcher still calls disconnectIfConnected. The fragment and handlers keep their reset and logout calls. I am not redesigning the flow, because the branch structure per type is still needed for those side effects.

The login fragment also needs plain showMessage and showLastLoginDialog. The Kotlin launcher's import must change to UiUtils; I still need to confirm that. I also need to check that LoyaltyDrawables is left with no stale callers. A test should pin down that each failure type shows its own string and still disconnects where it did before.